The activity-result handlers in ChatActivity, MainActivity, PreviewProfileActivity, SearchGalleryActy and SearchFragment switch on bare request codes 0 and 1. A comment has to explain what each number means. That is hard to read and easy to get wrong when screens are launched for a result. The handlers should name the group-preview and report requests instead.

Right now ChatActivity's onActivityResult uses a switch with case 0 and case 1. A comment says 0 is REQUEST_KEY_PREVIEW for the group preview. Case 1 finishes the activity on RESULT_OK, which is the report flow. The other handlers test requestCode == 1 in the same way, for a report coming back. The numbers only mean something because of the comments, and the launching side probably uses the same literals. It still needs a look to be sure every startActivityForResult caller matches.

I'll use named constants. For ChatActivity that means REQUEST_KEY_PREVIEW and REQUEST_REPORT. SearchFragment reaches REQUEST_REPORT through BaseActivity, so a shared REQUEST_REPORT probably belongs there. I need to confirm that REQUEST_KEY_PREVIEW is reachable from ChatActivity. The constants must keep the values 0 and 1, and in a switch they have to be compile-time constants. The stale comments go away or get reworded. A test should confirm that an OK report result still finishes the screen, and that the preview result still reads SHOULD_CLOSE.